In the article comment screen, the @-mention watcher compares each edit against the wrong starting text when the editor already holds content, so mention detection misfires. Also, every time the keyboard is shown a Timer thread is left running. Both need fixing.

The TextWatcherAdapter on contentEdit keeps the previous text in str so each change can be compared against it. Right now str starts as an empty string. That is only correct if the editor is empty when the watcher is attached. If contentEdit already holds text, for example prefilled or restored, the first comparison runs against "" and the @-mention detection probably misreads it. I'll seed str from contentEdit.getText().toString() when the watcher is created. That makes the baseline match whatever is actually in the field.

Separately, the keyboard helper creates a new Timer on every call and never cancels it. Each Timer keeps its own thread, so those threads pile up. I'm keeping the 200 ms delay. I'll hold the Timer in a final local and call timer.cancel() inside run() after showSoftInput, so the thread ends once the single task has run. Other callers may also need a look. A test should check the first @ typed into prefilled text and confirm no timer thread is left behind after the keyboard appears.